The article publish/edit screen no longer builds against the shared code it depends on. The base activity's toast helper, the bottom bar's click-listener interface and the id of the input container in the layout have all been renamed across the project, and this screen still uses the old names. The screen should compile and behave as before. Validation failures and permission denials must still show a toast, the gallery button must still open the picker, and tapping publish must still close the edit panel first.

Right now the activity relies on three old names. It shows messages through `showToast`, in both `toastIfIllegal` and the storage-permission `onDenied` callback. It builds its bottom-bar handler as a `DynamicPublishBottom.BottomClickListener` that overrides `onGalleryClick` and an empty `onCameraClick`. It reaches the input container through `binding.editLayout`, which it uses to hide the panel when publish is tapped and to fetch the bottom and top views in setup. The base activity, the bottom widget and the layout have moved to new names. The other screens are switching `showToast` to `showToastText` everywhere, so this file is simply out of step and will not compile.

I will follow the new names rather than add a compatibility alias in the base class. Every other caller, including `PublishCropActivity` and `PhotoActivity`, is already being moved over. Keeping two names for the same toast helper would only invite drift. So the toasts switch to `showToastText` with the same strings. The bottom-bar handler becomes a `DynamicPublishBottom.DynamicPublishClickListener`, and its second callback is now `onVideoClick`. I keep that callback empty, exactly as the camera one was, so this screen adds no video behavior. The binding field becomes `inputLayout`. The null check around `hidePanel()` stays, and so does its place before the login check, so the panel still closes even when validation then fails. The cast of `getBottomView()` to `DynamicPublishBottom` stays too.

The main check is that the module compiles. Beyond that, a test should confirm a few things. An illegal condition in `toastIfIllegal` still shows the reason and returns true. A permission denial shows the same message. The gallery click still limits the pick to one less than the maximum. A publish tap hides the input panel before the login check.